Tests for the React Native modules each build a recording promise by hand and pass it to the module method. This repeats the same three lines in every test helper and hides what each test checks. Settling a promise through a module method should take a single expression everywhere.

In AppInfoManagerTest, roundTrip creates a RecordingPromise, hands it to the setter, and asserts it resolved. The call helper does the same with a getter. The same create-then-accept boilerplate appears in PermissionManagerTest, ContactManagerTest and ReleaseChannelManagerTest. I want one static factory on RecordingPromise that takes a Consumer<Promise>, makes a fresh promise, runs the method on it and returns it. That lets a getter be passed as a method reference such as manager::getReleaseChannel, and a method with arguments as a short lambda.

I prefer this to a per-test helper because it gives every test class the same shape. Keeping the local call helper in AppInfoManagerTest still makes sense, because it also asserts resolution. The factory runs the method synchronously and does not wait. Modules that settle on another thread still need await() afterwards. The assertions themselves stay the same apart from one added assertNull in ReleaseChannelManagerTest, so the tests should pass exactly as before.